The alarm follow-up test finds the "Brush teeth" row in the Home list that the activity shows first. Opening the task from the alarm selects the Home tab, and a new Home fragment can take that view's place. The test then reads a stale list, or one not yet showing the slot's day, and checks off the wrong row. It should tap the row on the Home that navigation actually shows, once that Home shows tomorrow.

Right now the test calls main.findViewById for R.id.rv_home_tasks once, up front, and waits only for a "Brush teeth" row to appear in that list. Opening the task selects the Home tab, so a new Home fragment can replace the first one, possibly only after setup. The list I captured may then belong to a detached view. Even when it is the live one, it may not yet show the slot's day, and the test asserts the check-in is stored for the slot's date.

I'll resolve Home on each poll instead: the activity's primaryNavigationFragment, then its child fragment manager's primaryNavigationFragment, then requireView(). The wait also has to require that tv_date_label reads the date_tomorrow string before a row is accepted. Finding the list again by id through the activity would still be ambiguous if both views exist. A null Home view is a separate problem. The scroll runnables now skip when binding is gone, and closeDatabase waits for the scene lock, so the test only needs to pin the click to the current Home on tomorrow's date.